The public fields of HTTPOST that hold the parsed image URL and link are named `value2` and `attr1`. These names say nothing about their contents, so callers such as AppActivity are hard to read. The fields should carry descriptive names that match what they hold.

Today `getResponseByXML` parses `strJSONValue` into a JSONObject. It resolves the "image" and "link" values against the request URL and stores them in `value2` and `attr1`. Nothing in those names says which field is the image URL and which is the click-through link. In AppActivity, `image_url = httpost.value2` and `openpage = httpost.attr1` only make sense if the reader checks the parser. I want to rename the fields to `imageUrl` and `link` so each one mirrors its JSON key. I considered wrapping them in getters, but the class already exposes everything as plain public fields (`jsonobject`, `strJSONValue`), so a straight rename is the smaller and more consistent step.

The resolution logic and the catch block stay exactly as they are, so behaviour does not change. Because the fields are public, every reader has to change with them. AppActivity is one reader, and I still need to search the project for any other uses of `value2` or `attr1`. A test should pin down that a JSON body with relative "image" and "link" values fills `imageUrl` and `link` with URLs resolved against the request URL.